The world geographic geocoder (XWG), which every country falls back to, can find cities by name but cannot answer reverse geocoding requests. Given a location, nothing in the XWG data layer returns the city nearest to it. We want reverse geocoding to work against the XWG dictionaries: a location should come back with the nearest city on record. When no record has a point, the result should be empty rather than an error. This matters because any country without its own street data should still give a meaningful geographic answer through the world geocoder.

XWG_GeoInfoFetcherImpl today serves forward lookups. It reaches records through its data access helper, its data path and its geoinfo file name, and it turns them into candidates with makeGeoInfoCandidate. None of that starts from a coordinate. The new XWG reverse geocode handler factory needs a geographic sub-handler that, per dictionary, asks "which city is closest to this point?" The fetcher is the natural place for that question, since it already knows where the geoinfo file lives and how its records are laid out.

The index the fetcher uses is keyed by name, so it can't drive a spatial search. XWG data is small, with a city or so per region, so I'll do a linear scan of the whole geoinfo file. I get the file from FileProviderFactory and seek to 0. I read the MMJDataFileMetadata from the helper's metadata type. Then I loop while the file pointer is below the length: I read an IDataFileDataItem and turn it into a GeoInfoRecord with helper.makeDataRecord. Each record's distance to the input point comes from GeometryUtilities.length in longLatWGS84, converted to meters, and I keep the smallest. The provider releases the file in a finally block, so an exception mid-scan doesn't leak the handle. The winner goes through makeGeoInfoCandidate and is cast to XWG_InternalGeographicCandidate. The input point has to be long/lat WGS84. Converting from the client's coordinate system is probably the caller's job, so the javadoc should state that.

On edge cases, a record with a null point scores Double.MAX_VALUE. Because the comparison is a strict "less than" against an initial Double.MAX_VALUE, such a record never wins, and a file with no pointed records returns null. Ties keep the earlier record. I'm relying on a fresh data item per iteration in case item.read keeps state. The IOException, LocalizationException and MMJEDataCorruptedException from the reads just propagate. The handler factory picks across dictionaries and maps failures, probably to FatalDataAccessException.

Around this, the new XWG_ReverseGeocodeHandlerFactory calls this method per dictionary through XWG_DataManager. The engine test moves to DictionaryFixture and adds reverse geocode cases. A test should pin down that a location near Wellington returns Wellington and not Auckland, and a point near Suva returns Suva across dictionaries. It should also check the reported distance in meters and the null result when no record has a point.